The list-building methods in ClientController use local variable names that don't match what they hold. The people's daily page list, the talk-message list and the hot-crowd list are all filled into a variable called "persons". The hot-spot method names its BlogHotSpot data with "image" words, as if it were image news. This is misleading while the image and topic news bindings in MainActivity are being reordered. Each method should read plainly as the page, blog or hot-spot data it builds. What the adapters receive and show must not change.

Each of these methods does the same thing. It takes a shared backing list from the activity: getPdPageData for the page list, getBlogData for the blog tabs. It reads a business object from clientContext by key ("PEOPLE_CHANNEL", "TALKMSG", "HOTCROWD", "HOTSPOT"). It turns each entry into a HashMap keyed by the StringUtil key arrays and adds it to that list. It then wraps the list in a MySimpleAdapter or MyDataAdapter and hands the adapter back to the activity. The logic is fine. The trouble is only in the names.

In setPDPageListAdapter, setTalkMsgAdapter and setHotCrowdAdapter, the list is called "persons". It holds newspaper pages, interview messages and crowd entries, never people. The hot-spot method calls its source list imageNews, the backing list imageData and each row image_item. The data is BlogHotSpot with title, memo and link, and it goes into the blog adapter, not an image adapter. In the activity, imageTextView and topicTextView are being swapped between btnload2 and btnload3, and so is their order in newsTextViews. While that happens, having "image" in a method that has nothing to do with the image tab is a trap for whoever reads it next.

I am limiting this to renames: pageData for the page list, blogData for the two blog lists, and spotNews, spotData and spot_item in the hot-spot method. The three blog methods share enough structure that I could pull out a helper that takes a key, a list and a mapping function. That would mix a refactor into a naming fix and make the review harder to trust. The point here is that each method's body says what it is building, and a pure rename keeps the behaviour easy to confirm by eye.

There are a few things to check as I go. The new local names must not shadow a field on ClientController with the same name. Java would accept that, but it would undo the gain in clarity, so I need to look at the class fields before settling on blogData and pageData. Every use inside each method has to move together: the clear, the add in the loop, and the adapter constructor argument. A missed one would stop the build. The hot-spot method clears its list before the null and empty check, while the other three clear only after data is confirmed. I am not touching that ordering in this rename. It may deserve its own look later.

Nothing outside this file needs to change for the renames, because they are all method-local. The adapter constructors, the StringUtil key and value arrays, and the activity getters and setters are used exactly as before. The layout and view ids passed to the adapters also stay as they are. The activity's text view reordering goes in alongside this, but it does not depend on these names.

Since behaviour should be identical, a test should check what the user actually sees. For each method, given a stubbed business list, the adapter set on the activity should be built over the same list instance the activity getter returns. It should hold one map per entry, with values under the expected keys. When the business data is null or empty, the page, talk-message and hot-crowd methods should leave the adapter unset and the list untouched.